The send scheduler's distribution tracker field is still typed against the old native-code tracker interface, NgramDistributionTrackerIntf. I want it to use the app's own n-gram tracker type instead, so the scheduler no longer depends on that interface and the rest of the app can hand it the tracker it already has.

Today SendScheduler keeps a public static volatile field, distributionTracker, typed as NgramDistributionTrackerIntf from the nativecode tracker package. It starts null and is meant to be set from outside. The need is to move it onto app.ngram.NgramTracker, probably because tracking now goes through that type elsewhere in the app. The simplest route is to change the import and the field's type. RsaAesEncryptor stays in the nativecode tracker package, so that import is kept. A wrapper that adapts the new tracker to the old interface is the other option, but it would leave the old interface in use.

Whatever sets distributionTracker, and whatever in SendService or its helpers calls methods on it, has to compile against NgramTracker. I still need to check that every method the send path uses exists on the new type with the same meaning. The field can still be null, so the null handling on the send path has to stay as it is. A test should set distributionTracker to an NgramTracker, run the send job, and check that the distribution data is read. It should also confirm that a null tracker is still handled without a crash.